The Koin definition that builds GetRideStatusV22 passes named arguments that no longer match the constructor's parameters. Those classes now take use cases and data stores under new names, so the module does not compile. The definition needs to line up with the current constructor so the ride-status use case can be resolved again.

Right now the invoke function of PaymentServicesDefinition builds GetRideStatusV22 with named arguments such as rideStatusFetcher, rideQuery, pushPreferences, tippingStore and appConfigService. Each one is resolved with an explicit type, like scope.get<RideStatusFetcher>(). The constructor has moved to a use-case style signature with fetchRideUseCase, isGallaRoDataStore, setRideExtraInfoUseCase, tipDataStore, appRepository, updateRideDriverDeafness, getRideReceipt, rateDataStore, setRideUseCase and getRideUseCase. The old names no longer bind, and the old explicit types are probably wrong for several of them.

I'll rename every argument and switch to plain scope.get(), letting Kotlin infer each type from its parameter. That is how the sibling definitions for LocationProviderImp, LogoutUseCase and GallaRoNotificationDismissHandler are being written. It stops stale type arguments from drifting out of step with the constructor again. I keep the order of the ten arguments as the new signature lists them. Every inferred type still needs a binding somewhere in the Koin graph, so I should confirm that each dependency is registered. A Koin checkModules test or a verify on the module should pin this down, so a missing binding fails at test time and not at runtime.